LaunchDarklyRemoteFeatureFlagService lives in the feature-flag definitions package (infrastructure.flags.featureflag), even though it is a service implementation rather than a flag. It should move to com.minotix.cfaflagship.service, and every consumer should import it from there so the project keeps compiling.

This file, along with menu, order confirmation, logging, root, rewards, vehicle, config and DI code, imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag. That package otherwise holds flag definitions such as EnableInternalUserOktaAuth, CutleryOptInFlag and VehicleApiTypeFlag, so the LaunchDarkly implementation of RemoteFeatureFlagService sits next to flags instead of beside the other service classes. I am moving it to com.minotix.cfaflagship.service. Here, and in each other consumer, I only change that one import line. Usages and the other flag imports stay as they are.

I am not adding a typealias or forwarding class in the old package. It would leave two paths to the same type and keep the confusion I want to remove. The catch is that every importer, in both Java and Kotlin, has to be updated at the same time. Some files that reference it are probably not listed yet. Any same-package references inside the featureflag package, which never needed an import, still need a look. The build itself is the test: a clean compile with no remaining reference to the old path.